Setting the subject on the topic details screen blocks the calling thread until the cached subject is returned, and a lookup failure is not handled there. The subject name should load in the background and be posted once available. Any error should be logged rather than propagated. This keeps the caller responsive.

Right now loadSubjectName calls getCachedSubjectById(subjectId) and then blockingGet, so whoever calls setSubjectId waits for the lookup. That is probably the main thread when a fragment configures the view model. If the lookup fails, the error is thrown from blockingGet into that caller, with nothing here to catch it. The name already goes out via postValue on subjectNameMutable, so observers are already set up for an asynchronous update. I want to subscribe instead, posting the name on success and sending errors to Logger.INSTANCE.error. The Disposable goes into getCompositeDisposable() through DisposableKt.addTo, so the subscription ends when the view model is cleared and cannot post to a dead model.

The ordering requirement stays: setSubjectId must assign the field before loading, because the read of subjectId happens when the lookup is built. The comments on the method and on setSubjectId also need updating, since they still say the call waits. I'm not adding subscribeOn here. Whether the cached source already runs off the calling thread needs a look. A test should check that the name is posted after the source emits, that an error is logged without crashing, and that clearing the view model disposes the subscription.